Ads in the vertical video feed behave differently from every other express ad. They take their size from the entity's expected width and height, and their video always autoplays with sound. We want them to load and show exactly like a normal express ad: fill the container's width, fit the ad's own height, and start muted. The feed should then look and sound consistent with the rest of the app.

Right now GdtNativeExpressAd builds its NativeExpressAD from two protected hooks. adSize(entity) returns ADSize(-1, -2), and videoOption() returns a muted VideoOption with autoplay policy 0. GdtVerticalFeedAd overrides both. It sizes the ad from getExpectWith/getExpectHeight in dp, falling back to FULL_WIDTH/AUTO_HEIGHT when a value isn't positive. It also uses autoplay policy 1 with sound on. Those overrides are the whole reason vertical feed ads differ. Once they are gone, nothing customises the hooks any more, so I'd rather inline the fixed ADSize(-1, -2) and the muted policy-0 builder at the call site. Keeping them would leave overridable extension points that nobody uses.

GdtVerticalFeedAd shrinks to a constructor that calls super. Its doc should say it loads and shows as GdtNativeExpressAd, and that it serves alli 1005 as well as FEED_VERTICAL with alli 21. The code that routes alli 1005 to this class still needs a look. setVideoPlayPolicy(1) and loadAD(1) stay as they are. The entity's expected size no longer affects sizing. A test should check that a vertical feed ad requests ADSize(-1, -2) with muted autoplay policy 0, even when the entity carries a positive expected width and height.